BooleanResultHandler launches its delayed-post coroutine through a play_billing internal class reference that has been renamed elsewhere, so this file no longer matches and probably fails to compile. It should launch the same coroutine the same way through the current class and method.

In the branch where the boolean value is true, the handler starts a DelayedPostCoroutine for the generating-artwork activity and text. It does this by calling CoroutineBuilders.launch with a scope from RuntimeChecks.createScope over IoDispatcher.instance, a null context argument, the coroutine, and the flag value 3. The coroutine-launch helper in the play_billing internal package is now reached as b_2.h, and the old CoroutineBuilders name probably no longer resolves. That is why the file has to follow.

The fix is a rename only. I switch the import to b_2 and call b_2.h with exactly the same four arguments, leaving the scope, dispatcher, null, coroutine and 3 as they are. The unclear name b_2.h is not mine to change here. Other callers of the old launch helper probably need the same update. A test should check that a true value still launches DelayedPostCoroutine on the IO scope and that a false value returns without launching anything.